Screens and dialogs in the ASR SDK UI, such as the search screen, the circular and language select dialogs and the record list fragment, look up layouts and view ids through the separate IdRes2 and LayoutRes2 constant classes rather than through the project's generated resource class. Those numbers can drift from what the build actually generates, which risks inflating the wrong layout or missing a view. Every layout and view lookup should resolve against the real resources, so the close button, recycler views and item layouts keep working whenever resources change.

AstSearchActivity takes its layout from LayoutRes2.activity_ast_search and its item layout from LayoutRes2.item_ast. It finds the recycler view and close button through IdRes2, and in onClick it compares the clicked id against IdRes2.bt_close before calling finish. Nothing ties those constants to the resources aapt produces, and it is unclear where their values come from. If a layout or id is added or renamed, the numbers can go stale: findViewById returns null, or the onClick comparison silently stops matching, so the close button no longer finishes the screen. The generated R class is the one source that always agrees with the built resources.

The fix is to import com.evledex.asrsdk.R and replace each IdRes2 reference with R.id and each LayoutRes2 reference with R.layout. I am not keeping the parallel classes and re-syncing their values, because that only postpones the next drift. The same swap goes through CircularSelectDialog, LanguageSelectDialog, AstListFragment and the other users, and the old imports come out as each file is done. Once nothing references IdRes2 or LayoutRes2, they can probably be deleted, but I still need to confirm that. One edge case needs a look: LanguageSelectDialog uses switch/case on these ids. If this SDK builds as a library module, R.id fields are not final and case labels will not compile. The activity's if comparison is fine either way.

A test should pin down that the search activity inflates activity_ast_search with its title layout hidden, that findView finds a non-null recycler view, and that tapping bt_close finishes the activity. For the dialogs, tapping bt_close should still dismiss them.